PlayActivity decides whether to build the player in onResume or onStart by comparing the SDK level with the bare number 23. A reader can't tell at a glance which Android release that is. Use the named platform version constants instead, and keep the lifecycle behaviour exactly as it is.

PlayActivity splits player creation by API level. On API 23 and below, onResume calls startPlayer(url) every time. Above that, onStart builds the player on each start, and onResume only builds one when player is null. Both checks compare Build.VERSION.SDK_INT with the literal 23. That works, but the reader has to know that 23 is Marshmallow. It also reads unlike the framework's usual style. Other files are getting the same cleanup: raw flag integers, permission results and resource ids become named constants.

I will replace 23 with Build.VERSION_CODES.M, which has the same value. The operators stay as they are, <= in onResume and > in onStart, so exactly one path is taken at every API level and API 23 still uses onResume. Build is probably already imported here, since the current checks use Build.VERSION.SDK_INT. A test should confirm that on API 23 the player starts from onResume, and on API 24 it starts from onStart with no duplicate start in onResume.